The data-binding implementation classes refer to the data-binding library through unclear short names, `d_2` for the binding component and `ViewDataBinding.b_2` for the included-layouts holder. This applies to `ItemRoomTagBindingImpl` and its sibling item and activity bindings. These names make the classes hard to read and keep them out of step with the library's real public types. They should use the library's proper type names so they compile against it and read clearly.

`ItemRoomTagBindingImpl` currently imports `android.databinding.d_2` and uses it as the parameter type for both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 1. The private constructor hands `bindings[0]` to the superclass as a `TextView`, because the root and `tagTv` share slot 0. The short names are unclear, and they probably correspond to the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types the base `ViewDataBinding` constructor and `mapBindings` expect. I am renaming the types only, not adding wrappers or aliases. The slot counts, the casts and the null `sIncludes` and `sViewsWithIds` stay as they are.

This file uses an import. The sibling classes (`ItemChargesBindingImpl`, `ItemAssistBindingImpl`, `ItemFollowsBindingImpl`, `ItemFansBindingImpl`, `ActivityRechargeBindingImpl`, `ActivityProfileEditBindingImpl`) use the fully qualified name inline. Both forms need the same rename. Other callers that construct these bindings, and the abstract `ItemRoomTagBinding` base constructor, still need a check that their parameter types agree. A test should pin down two things: that the module compiles, and that inflating `item_room_tag` yields a binding whose root is the `tagTv` `TextView`.